In the shift detail screen, the helper that fills the edit dialog's date and time fields takes its epoch-millis holder under the name `timer`, and keeps the converted value in `ldt`. A shift's opening moment isn't a timer, so readers misread what is passed in. The helper should say plainly that it shows the shift's opening time, and it should behave exactly as it does now.

Right now `bindDateTime` takes a `Ref.LongRef` called `timer`. It converts `timer.element` through `Instant.ofEpochMilli` into a `LocalDateTime` in the given `zoneId` and writes the formatted date and time into `dateInput` and `timeInput`. The value is the shift's opened-at epoch millis, which the pickers change while the dialog is open. Calling it `timer` suggests a countdown or elapsed duration. I'm renaming the parameter to `openedMillis` and the local to `openedAt`, and updating the KDoc to match. I'm keeping the `Ref.LongRef` type because the pickers probably share that mutable holder, and changing the type would ripple into the callers.

This is a rename inside one companion function, and the parameter position and type stay put. Kotlin callers that pass the holder by position need no change. Any Kotlin caller using the named argument `timer =` would break, so that still needs a check. Java callers through `@JvmStatic` are unaffected. A test should pin down that a known millis value and zone still produce the same date and time strings in both inputs.